Tapping a link-type article in a news column, such as a travel guide in the local column, should open that article's own web address in the article page, carrying the reader's token. Nothing checks this today, so it could break unnoticed.

A link article is a news row that stands for an outside page. When it is tapped, the comment-enabled web article page should load that page's own address, not a generic content page built from the article id. The address should carry a Token query parameter so the external page can recognise the reader. I have not confirmed how the page builds the URL for this kind of item, so the test has to pin down the outcome, not the internal route.

I want an end-to-end check beside the existing article page tests. It goes through the main activity's news tab, picks the "本地" column and taps the row titled "赤水丹霞旅游攻略". It then opens WebNewsHasCommentActivity with the resulting intent, finds the WebView under R.id.web_news, and asserts that the last loaded URL starts with the article's stored address followed by "?Token=". A prefix match is enough, because the token value depends on the session. The test server's stored articles probably need a link entry with that title in the local column, and that still needs a look.